The records test class carries a test, unreadableRecordsEndLoading, that corrupts the local record database by dropping its table and then checks that the records screen still clears its loading spinner and stops refreshing. This scenario is no longer wanted in this suite. The class should lose that test and its now-unused imports, while the remaining record tests keep working.

At present the test opens LocalDatabase once to create the schema. It then opens "record.db" directly with SQLiteDatabase and drops the record table. After that it clicks tab6 and waits for the progressBar to become GONE. It sets the SwipeRefreshLayout to refreshing, calls onRefresh on the RecordFragment it finds in content_frame, and waits until refreshing is false. It reaches into the database file by name and into fragment internals, so it is probably fragile and tightly coupled to the storage layout.

I am deleting the whole test method rather than reworking it. Once it is gone, the imports only it used become unused: SQLiteDatabase, View, and SwipeRefreshLayout. I will remove those too and leave Activity, Intent, MediaPlayer, ViewGroup and the rest, which other tests still use. Whether the error-handling path in RecordFragment keeps coverage anywhere else still needs a look. The remaining tests, such as the one that checks empty title and "00:00" times, stay as they are and should still pass.